The withdraw-salary screen has no test for copying the president's id. A member who opens the president's tab should be able to tap the copy mark next to the president's id and find that id on the clipboard. Without a test, a break in this flow (J73) would go unnoticed.

WithdrawSalaryTest already seeds the store, launches WithdrawSalaryActivity and checks the settle path, including the empty-way toast. Nothing covers the second tab, where a member sees the president's details and a copy mark for the president's id. I want a test that seeds a member whose president has id "200" through store.seed("Stars", "200", "100"). It switches to tab index 1 by touching that tab's view, settles, and touches img_collected_by_the_president_of_the_guild_copy. Then it reads primaryClip from the ClipboardManager and asserts that the first item's text is "200", which pins the president's id and not the member's "100".

I use start.touch rather than performClick so the tap goes through real touch dispatch. I mark the test with GraphicsMode NATIVE so it can also save a picture of the tab with savePicture. That picture is probably only for review and is not an assertion. The clip is read null-safely, so if nothing was copied the test fails with a clear mismatch instead of a crash.